On some devices, AWorkMode picks the wrong text size. The small-screen check reads the display width into a variable named for height and the height into one named for width. That makes the comparison against width 480 and height 320 misleading and probably wrong. Text should shrink only on genuinely small, low-density displays.

Right now alto2 takes getDefaultDisplay().getWidth() and ancho2 takes getHeight(), but elsewhere alto means height and ancho means width, as with metrics.heightPixels and metrics.widthPixels. The condition tests alto2>480||ancho2>320||densidad>160, so it actually compares width against 480 and height against 320. The comment on the else branch describes exactly that: width at most 480, height at most 320, density at most 160. That means the runtime behaviour may already match the comment, and only the names are crossed. I want the names and the comparison to say the same thing, so I'm assigning ancho2 from getWidth() and alto2 from getHeight(), and rewriting the condition as ancho2>480||alto2>320||densidad>160.

The logic doesn't change; this only makes it readable. I still need to check whether alto2 or ancho2 are used after the condition, since swapping the names would change their meaning there. The check uses raw pixels and depends on orientation, so a portrait 320x480 device never reaches the else branch. A test should cover a 480x320, 160 dpi landscape display getting the smaller text, and larger or denser displays keeping the default.